The article detail screen (the activity that pages through articles with a ViewPager and sometimes shows an interstitial ad) is written against AndroidX, AppCompat and Google Mobile Ads using unclear one-letter names such as `e`, `m`, `h`, `d.a_2`, `a(...)` and `d(true)`. It probably does not build against the published libraries, and nobody can read it. The screen should use the real public API names while keeping its behaviour: the article pages, the "position/count" subtitle, the up button and the interstitial rules. The other screens being moved to the same API should match it.

Today `DetailActivity` extends `e`, its pager adapter extends `m` and takes an `androidx.fragment.app.h`, the page listener is a `ViewPager.n`, and the ad code builds a `d.a_2`, calls `.b(...)` three times and `.a()` to get a `d`, then hands it to `h.a(...)`. Call sites follow the same pattern: `getSupportActionBar().a(...)` and `.d(true)`, `mViewPager.a(listener)`, `mViewPager.a(mPosition, false)`, `mInterstitial.b()` and `.c()`. These names are unclear and probably do not resolve against the public AndroidX and Play Services artifacts. So the file probably fails to compile, and its intent has to be read from how each call is used.

I am not changing what the screen does, so each call gets the public name that fits its use. The activity becomes an `AppCompatActivity`. The `.d(true)` call on the action bar, next to the home handling, is `setDisplayHomeAsUpEnabled(true)`. The `.a(pos + "/" + count)` call in the page listener is the counter under the title, so it becomes `setSubtitle`. In `WebViewActivity` the one-argument `.b(name)` call becomes `setTitle`, because there it is the page name. The listener only overrides `onPageSelected`, so `ViewPager.SimpleOnPageChangeListener` fits. The ad calls become `InterstitialAd` with `setAdUnitId`, `isLoaded`, `show` and `loadAd`, and the request becomes `AdRequest.Builder` with chained `addTestDevice` calls and `build()`. The pager calls become `addOnPageChangeListener` and `setCurrentItem(mPosition, false)`.

For the listener I choose `addOnPageChangeListener` over the older single-slot setter. The code keeps one listener field and runs it by hand once for the first page, and the add-style call keeps that working without replacing any other listener the pager may have.

The adapter needs the most thought. It could map to either `FragmentPagerAdapter` or `FragmentStatePagerAdapter`. It keeps a `mPageReferenceMap` of fragments by position, and there may be many articles. `FragmentStatePagerAdapter` drops off-screen fragments and saves their state, which suits a long cursor-backed list. I still need to check that the adapter's `destroyItem` removes entries from the map, so stale fragments do not stay there. The constructor takes a plain `FragmentManager`. I need to check that the call site passes `getSupportFragmentManager()` and not the framework manager.

The edge cases carry over unchanged. `displayInterstitial` still does nothing when `mInterstitial` is null or the ad has not loaded. It still records the shown date only after `show()`. `loadInterstitial` still runs only right after the ad is created, when `showInterstitial` is true. `setCurrentItem` with a position of -1 leaves the pager on its default page, as the comment says. The subtitle update stays behind the null check on the action bar.

Other classes must move with this one. `WebViewActivity` gets the same rename, and the new activities and fragments are already written against `AppCompatActivity` and the plain `Fragment`. I still need to search for any other class using the one-letter types. A build is the first check. A test should then confirm several things on a device: the detail screen opens on the requested item, swiping updates the subtitle to the new position over the adapter's count, the first page loads without a swipe, and the up button is shown. A further check with the interstitial turned on and off in the server parameters should confirm the ad appears only after it has loaded.